The "locate account" screen still reads and updates orders in the homologation database by splicing the company id and order ids straight into SQL text through the generic SqlMap helpers. Other screens are moving to plain parameterized sql2o queries, and this one should follow. Listing open accounts, loading the items of the chosen account and pointing the original account at its copy should all pass their values as bound parameters, with each connection closed once it is used. What the user sees should not change: the same accounts listed in the same order, and the same copy and link behaviour.

Right now startComponents builds three SqlMap instances on the homologation connection: pedidoOutroBanco, itemOutroBanco and mesaOutroBanco. The account list calls pedidoOutroBanco.customSelect with a string that joins in SessaoController.empresaLogada.getId_empresa(), a filter chosen by whether mesaController is set, and an order by id_pedido desc. Later, when an account is picked, itemOutroBanco.customSelect loads its pedido_item rows by concatenating origem.getId_pedido(). After the copy is inserted into the default database, pedidoOutroBanco.CustomMerge writes num_pedido on the original by concatenating both ids. The only issue is how those values get into the SQL. They are spliced in as text, which is inconsistent with the direction the rest of the code is taking.

I'll open a sql2o Connection from Conexao.getSql2oHomologacao() in a try-with-resources block for each of the three operations. I'll use createQuery with named parameters (:empresa, :id, :novo, :origem), and then executeAndFetch for the two selects and executeUpdate for the write. I could instead keep SqlMap and escape the values, but the other screens changing alongside this one, such as the delivery receipt view and the scale checkout, follow this same connection-and-parameter pattern, so I'm matching it. Once these calls move, pedidoOutroBanco and itemOutroBanco have no other uses here, so I'll drop both fields and their construction. mesaOutroBanco stays because code elsewhere in the class still uses it. The filtro fragment stays concatenated. That's fine because it is one of two fixed literals and never user input.

Some edge cases. If novo.getId_pedido() comes back null after insert, the old string would have contained the word null. The bound parameter will write a SQL NULL instead, which gives the same result in the column. Each operation gets its own short-lived connection, and the update on the homologation side is still not in the same transaction as the inserts into the default database. That matches the current behaviour, and I won't change it here. executeAndFetch maps columns by name onto Pedido and Pedido_item. I still need to check whether every selected column has a matching property, or whether the configured Sql2o instance ignores columns that don't map. Otherwise, select * could fail where customSelect did not.

Besides the new org.sql2o.Connection import, I need to make sure Conexao is already imported in this class, since startComponents already calls Conexao.getSql2oHomologacao(). I also need to check that no other code reaches the two fields I'm removing.

A test should check three things. First, for a given company, the list contains only orders with a null num_pedido that match the mesa or delivery filter, newest first. Second, choosing an account copies exactly the items whose id_pedido is the origin's. Third, afterwards the origin row's num_pedido equals the new order's id. Running it with both mesaController set and unset covers both filter branches.